The account-settings operations name their entry method inconsistently: some use buildFlowable, others execute or an operation-specific name. The setting-change task should expose the same entry name as the other account-change operations, so callers find it predictably, with its behaviour unchanged.

Today SetSettingTask's buildFlowable builds a chain. It calls setAnxindunSetting with the token and user name from the store and params.setting. It lifts the result through ResultTransformer and maps the response to onSettingSaved. The local store write happens only in that mapping lambda, so building the chain changes nothing locally. The sibling operations that change account state (email, password, protection, email binding) are being brought to execute. So this one should match. I rename the method to execute rather than to a task-specific verb. I also fix the inline comment, which names buildFlowable.

This is a pure rename: the request, the transformer and the mapping stay identical. Every caller of SetSettingTask.buildFlowable has to move to execute. I still need to check whether BaseOperation or anything else, such as reflection or a shared interface, expects a particular method name. A test should pin two things. Calling execute without subscribing leaves the store untouched. Subscribing to a successful response runs onSettingSaved with the given params.